Archive handling breaks on inputs that are out of the ordinary. An archive holding many long-named files loses entries, because the index beyond the first chunk read from the archive is never read. A truncated or unreadable archive opens silently as empty, and extracting from a cut archive can hang or write short files instead of failing. In the file browser, pressing fire in an empty folder misbehaves. The wanted outcome: large indexes list and extract fully, damaged archives raise an IOException on open or extract, and the browser stays put.

Right now the TpakArchive constructor wraps readIndex in a catch-all, so a missing or broken archive just yields an empty listing. readIndex fills its 16784-byte buffer with a single input.read, which may return fewer bytes. Even a full read cannot hold an index that is longer than the buffer. The walk over name records only advances pos inside the nameLength <= 256 branch, so one oversized name stalls the walk. In extractTo, the skip loop subtracts whatever read returns. At end of stream that is -1, so progress grows and the loop never ends. The final input.read into binaryData can also come back short without any error.

My plan is to let the constructor throw IOException. readIndex should loop until the buffer is full. If the first entry's data offset, which marks the end of the index and name records, lies past what was read, I grow the buffer and readFully the rest. I would rather size the buffer from the header than pick a bigger fixed size, because any fixed size can still be outgrown. The pos advance moves out of the name-length check. Extraction switches to DataInputStream.readFully, so a cut archive raises EOFException instead of looping or truncating. Callers of the constructor probably need a look now that it throws. FileChooser also needs guards for a null directory listing and for fire with no selected label.

The tests should pin each case down. Write 200 files whose names start with the same 100 characters so the index outgrows the first read, then check that all 200 are listed and extract byte-identical. Cut 15 bytes off a small archive and expect every entry's extraction to throw. Wrap that test in a timeout so the old endless loop shows up as a failure. Cut 40 bytes so the name records are incomplete, and expect the constructor to throw. In the browser test, press fire in the empty folder, then the next key, and check that the selected label is still "empty/".